The selected-object state is read through two sources. Some screens use the old AppState helper in app.network.callbacks, and others use DataModel. This file still reads the current object's id from AppState when toggling operator access on alarm. It should read it from the same place as the rest of the app, so the selection stays consistent.

When the operator-access-on-alarm switch changes, AccessSwitchListener calls operatorAccessWhenAlarm with AppState.currentObject()!!.id, the owner's mSelectedCameraId, and an OperatorAccessWhenAlarmRequest carrying isChecked. The same migration is happening across profile, task list, camera timeline, settings and callback code. All of them move from AppState.currentObject() or getCurrentObject() to DataModel.selectedObject. If this listener stays on AppState, it could send the id of an object other than the one the user has selected.

I'll switch the lookup to DataModel.selectedObject!!.id, import ru.renrador.myalarm.model.DataModel, and drop the AppState import. I'm not adding a fallback to AppState, because two sources of truth is exactly what we're removing. The non-null assertion stays as it is, so it still throws when nothing is selected, just as before. A test should check that the request uses DataModel.selectedObject's id together with the selected camera id and the checked state.